Some code in the data layer carries leftover noise. It has an unused SharedPreferences import, and a local named `headless` in the GoogleNewsResolver request filter doesn't describe what it checks. The code should read clearly and compile without warnings, with no change in behaviour.

In GoogleNewsResolver the WebView request interception looks at the URL path. If the path ends in .png, .jpg, .woff2 or .gif, it returns an empty response; otherwise it returns null so the request loads normally. The boolean holding that check is called `headless`, which says nothing about images or fonts and suggests something about running without a UI. I'm renaming it to `isImageOrFont` so the condition explains itself. The file also imports android.content.SharedPreferences, which it probably no longer uses, so that import goes.

Behaviour must not change. The same four extensions still get stubbed and everything else passes through, so existing tests of the interception should keep passing as they are. The same cleanup is wanted across the package: another unused SharedPreferences import, redundant type arguments, and a clearer local in Clustering. I should confirm each file still compiles.